The Coregen GUI still builds against the pre-release Swing package, com.sun.java.swing, which current JDKs do not ship. The customizer, dialog and explorer code therefore no longer compiles or runs on a modern Java runtime. All of this GUI code should work on the standard javax.swing package with no change in behaviour. The simulation customizer should also accept a design object's customizer panel as any AWT container, not just a heavyweight AWT Panel, so that Swing panels can be supplied.

Right now every GUI class in this area, including SimCustomizer, imports its widgets and borders from com.sun.java.swing. Those classes are JButton, JSplitPane, JTextArea, the border classes and, elsewhere, tree and text classes. That package name only existed in early Swing releases, so the code is tied to an obsolete library. The class names and APIs match javax.swing one to one, so the fix is a package rename in the imports. No logic or call sites need to change, and I want behaviour to stay exactly as it is.

SimCustomizer needs one more change. getParametersPanel stores the result of ParametricSim.getCustomizerPanel() in a java.awt.Panel. I am widening that to Container, probably to match a wider return type on ParametricSim, so that design objects can return a JPanel. Container is the common supertype of both, so the existing code keeps working. The null check stays, and when it is true the default wrapping panel is still used, so simPanel is always set. I still need to confirm that Container is imported in this file. I also need to check that nothing later in the method calls a Panel-only method on simDesignObjPanel.

Every other file that imports com.sun.java.swing gets the same rename, including the dialogs, the explorer tree panel and the util dialog with Timer and JTextComponent. I will grep to make sure none are left. A test should check that the project compiles against a stock JDK. It should also check that the sim customizer builds its split pane both when a design object returns a Swing panel and when it returns null.